The full-screen payment test in PaymentTest leaves the payment session running after it finishes. When the server is unreachable, that session's late reply closes the dialog during whichever test runs next, which makes that test flaky. The test should clean up after itself so the next test starts clean.

Right now fullScreenGameGetsAFullScreenDialog calls start(), marks the game window full screen, calls game.sohaSDK.pay(heard), and asserts that the latest ShadowDialog's window has FLAG_FULLSCREEN set. Then it returns while the pay request is still pending. With no server, the session's answer arrives late and closes the dialog. That probably happens inside the following test, where it knocks out that test's dialog and produces failures that seem unrelated.

I want this test to wait for its own pending request to finish. I keep the dialog in the shared dialog field instead of reading getLatestDialog inline, so the assertion and any later checks use that one instance. After the flag assertion, I waitUntil the "loading_wrapper" view becomes View.GONE, which marks the answer as handled. waitUntil probably throws a checked exception, so the method now declares throws Exception. I'd rather wait in this test than reset state in a teardown, because the race belongs to this test. The behavior under test stays the same: the flag check is unchanged.